With exactly two banners, the banner carousel can't show both neighbouring pages at the same time. Both neighbours map to the same banner, so one of them comes out blank or missing. Swiping either way from the current banner should show a proper image, as it already does with other banner counts.

Right now initViews builds one ImageView per banner, and instantiateItem picks viewList.get(position % imgList.size()), so every virtual page that maps to a banner reuses that banner's single view. The ViewPager keeps the current page and one page on each side. With two banners, those two side pages, say positions 0 and 2 around position 1, both resolve to banner 0 and ask for the same ImageView. A view can't sit in the container twice, so one neighbour ends up without a usable view. With three or more banners the neighbours are different banners, so nothing clashes.

I'll special-case count == 2 and build four views, then index views by position % viewList.size(). The image is still chosen by position % imgList.size(), so view i shows banner i % 2 and the two neighbours now get different views. For other counts viewList.size() equals the banner count, so nothing changes there. I'd rather not move to creating a fresh view per page, because the shared views are the design here. destroyItem and anything else that indexes viewList by banner position still need a look to be sure they use the same mapping. The test should set two banners, move to item 1, and check that the pager holds three children.